The method in RecentUpdater that refreshes cached contact names and photos for recent entries works, but its second cursor is named `cursor2`. That name sits next to the outer `cursor` and does not say what the cursor holds, so the loop is harder to follow than it should be. Please give this cursor a descriptive name that says it holds contact rows. Behaviour must stay exactly as it is now: the same query, the same updates, and the cursor still gets closed.

Right now the updater builds a selection string in `dataBuilder` and queries `ContactsQuery.CONTENT_URI` with `ContactsQuery.PROJECTION`. It stores the result in `cursor2`. For each row it reads the phone number, display name and photo thumbnail data. It then updates `FallahContract.Recent` rows whose `contact_number` equals that number exactly, and afterwards it closes the cursor if it is non-null. The only issue is readability. `cursor2` reads as a numbered sibling of the outer `cursor` and does not say what it iterates. I'll rename it to `contactsCursor`, which states that it walks contact rows while the outer `cursor` walks something else. This goes along with similar renames elsewhere in the project, such as `B` to `request` and `localIntent` to `intent`.

This is a pure rename, so every use has to change together: the assignment, the null and `moveToFirst` check, the three `getString` calls, the `moveToNext` loop condition and the final close. If any one is missed, the file won't compile, so the compiler catches omissions. I'm deliberately not touching the exact-text number matching noted in the comment, or anything else about the query, because doing so would change behaviour. There's no new logic to test. The existing behaviour should hold: recent rows get the cached name and photo, and the cursor is closed afterwards.